Non-ASCII values in multi-section properties files come back garbled. For example, an owner written as "Zoë" in a UTF-8 file reads back wrong. Section property values should be read as UTF-8 so that files written in UTF-8 return their text unchanged.

Today `loadSectionProperties` hands the section's `InputStream` straight to `Properties.load(InputStream)`. That method decodes bytes as ISO 8859-1, and the existing comment says so. When a file is written as UTF-8, a multi-byte character such as ë becomes two Latin-1 characters. ASCII values like `url=jdbc:a` still work, which is probably why nobody caught it. There are two copies of `MultiSectionPropertiesFile` with the same method, and both need the fix. Wrapping the stream in an `InputStreamReader` with "UTF-8" and calling `Properties.load(Reader)` keeps the method overridable. I'll update the comment to say the stream holds UTF-8 bytes. One edge case: files that really hold Latin-1 bytes above 0x7F will now decode differently. Escapes such as \u00eb are still handled by `Properties`.

In the existing test I'll extend the file with an `owner=Zoë` line written as UTF-8 and assert that `getProperty` returns "Zoë" exactly. I'll keep the `url` assertion so I know ASCII reading still works.